Import headers across the Android modules are long lists of single-class imports from the same few packages, such as the coreapi model package and java.util. We want a consistent, shorter wildcard-import style so headers stay compact and don't churn whenever another class from those packages is used.

The booking-info base activity imports nine classes one by one from com.fendadex.microid.coreapi.model: BookingRequest, CouponRequest, Dropoff, Offer, OfferData, Pickup, ReturnBookingRequest, Route and Seat. It also imports ArrayList and List separately from java.util. I am collapsing each group into a single package wildcard. The project-specific imports from corebase and the dropoff and pickup fragments stay explicit, since each is a lone class from its package. The same convention goes into the sibling activities, fragments, adapters and tests, so the style is uniform and not applied to one file only.

This is purely a compile-time change, with one real hazard: wildcard imports can make simple names ambiguous. Offer is the name to watch. The search fragment will pair an explicit import of the dto offer Offer with the model wildcard, and the single-type import takes precedence there. Here, nothing else should bring in another Offer, but I will check. I also need to confirm that the model package has no class named List or ArrayList that would clash with java.util. A clean full build, tests included, is the check that matters; behaviour should not change.